Tests that need a live Seats screen with an open vehicle session each build it by hand. The drawer's demo-mode test repeats that setup and leaves the launcher activity running. Every test should reach that starting state the same way, so the setups cannot drift apart.

AuthJobsTest has a private liveSeats() that pairs a phone with a started vehicle, launches, waits for SeatsActivity, sets it up and then tears the launcher down with pause, stop and destroy. DrawerTest's demoModeEnteredAndLeftOnASideScreenLetsStartDriveTheVehicle does almost the same thing inline. It never finishes the auth controller, and it also writes "NO" under JsonKeys.usageStatusKey() before launching. I'll move the helper into AuthBench next to awaitStarted and seatsDriveTheVehicle, since that is where shared launch plumbing already lives. Copying the private helper into a second test class would just make another copy. AuthJobsTest then calls AuthBench.liveSeats() and drops its now-unused ActivityController import.

In DrawerTest the vehicle comes from TestBench.vehicle!! after the helper has started it. That matches the keep-alive test. The shared helper does not write the usage-status key, so I still need to confirm the demo-mode flow doesn't depend on that "NO" value. The test should still pin down that, after entering and leaving demo mode from a side screen, start drives the vehicle.